In the add-order screen for FOS-to-retailer inventory, the item bottom sheet must not carry the first item's quantity and amount over to a different item. After a quantity is typed for one item and another item is chosen, the amount field should be empty once the new item's price has loaded. Otherwise an order can go out with a total that belongs to a different item.

The bottom sheet in AddOrderFostoRetailerInventoryActivity loads each item's unit price from the server, with a progress indicator while it loads. Typing a quantity fills etAmount as quantity times unit price, so 4 at 100 gives "400.0". What happens when spinnerItemname moves to another item needs to be nailed down. The price load is asynchronous, so the amount must still be empty after the second item's price of 200 has arrived and the progress is gone. A field that is cleared for a moment and then refilled with a stale total is not good enough. I will not copy the retailer-list order dialog. That dialog keeps the typed quantity and reprices it, giving "800.0". This sheet should instead drop what was entered for the first item.

I plan a test in FosToRetailerInventoryTest. It picks "Shree Ganesh Stores", opens the sheet with btnAddItem and finds it by its tag. It waits until the unit price is "100" and no progress shows, types 4, and checks "400.0". Then it selects index 1, waits for "200" with no progress, and asserts that etAmount is empty. The sheet's handling of item changes and price loads probably needs a look to make sure the clear happens after the new price is set, and not before.